In the horizontal category list, a row whose category has no icon URL can still show a picture from another category. When the list scrolls and a row is reused, the image left by the earlier category stays in place, and a Picasso load that is still running for that row can finish later and overwrite it. A category with no icon should show only the fallback background and no other category's image. The vertical category list and the series category list should also build a row without an icon without failing.

In CategorieHAdapter.getView, a category that has a URL gets a Picasso load into holder.iconCat with a RoundedTransformation. The else branch only calls setBackgroundResource with R.mipmap.ic_launcher. It leaves the image drawable alone. A recycled convertView therefore keeps whatever drawable the previous category loaded into it. A request from that earlier bind may also still be in flight, and it can land after the row has been rebound. The condition that decides "no icon" is probably an empty-or-null check on getUrl(). The test uses an empty string, so that case needs to reach the else branch.

The fix goes in the else branch. I call Picasso.with(contextt).cancelRequest(holder.iconCat) so a late result cannot arrive, then setImageDrawable(null), and keep the launcher background. I could bind a placeholder image instead, but that changes how rows with no icon look. Clearing the drawable keeps the current look and only removes the stale picture. Canceling without clearing would still leave the old bitmap showing, and clearing without canceling lets a late load bring it back. I need both.

The test builds a CategorieHAdapter row for a category with an empty URL and puts a red ColorDrawable on iconCat. It then rebinds that same row through a new adapter as convertView and asserts getDrawable() is null. In the same test I also build a row with a null URL through CategorieAdapter and a row with a bare CategorieMovie through SerieCategorieAdapter, so those adapters are at least exercised for icon-less items. I should probably check whether they have the same recycling issue.